The AdMob ad unit IDs live in globals with vague names, tempText and tempValue. Nothing shows which one is the banner unit and which is the interstitial unit, so they are easy to mix up. The goal is for every activity to read clearly descriptive ad unit ID constants.

In this activity, the banner AdView gets its unit ID from Globals.tempText and the InterstitialAd gets its unit ID from Globals.tempValue. The names say nothing about purpose. Only the call site tells you which ID feeds which ad format, so swapping them by mistake would be easy and hard to notice. I'll point the banner at Globals.bannerAdUnitId and the interstitial at Globals.interstitialAdUnitId. The values are the same, and ad size, container and load calls are untouched.

Renaming the fields in Globals breaks every reference at once, so I have to update them all together. FriendsActivity, BlacklistActivity, VseFriendsActivity, WallActivity, GroupsActivity, FriendsMenuActivity, SmsActivity, PhotoActivity and probably others use the same pair. I'm also renaming the per-activity VK login arrays to scopes for consistency. I still need to search for other uses of tempText or tempValue, including non-ad uses, before removing them. The compiler is the main check. A quick run should confirm that banners and interstitials still load.